Tapping a row in the expression list should open that expression's card: the expression loaded by its id, a star that marks it as a favourite, and its audio played at the slow speed while the user keeps the slow audio setting on (the default). Today the card screen cannot receive its dependencies from the app's injection graph, so it cannot open properly. Learners need the card to play audio and save favourites.

The root component already holds a double-checked `audioPlayer` and a map of injector factories for the expression list's activity and fragment, but it has no entry for the card fragment and no provider for a slow-playback strategy. Without the map entry, injecting the card fragment cannot find a factory. Without the strategy, the card's view model has nothing to hand its `AudioPlaybackController` argument.

I register the card fragment in the injector map through its own factory, built from the component, as the classroom class list fragment is. The card's expression state, audio player and view model come from the fragment's view model store, so they survive recreation. For slow playback I add a provider that gives `AudioPlaybackController` as a `SyncService` over `userSettingsRepository`. I do not wrap it in `DoubleCheck` as the audio player is wrapped. The strategy stores the controller passed to `bindView` and starts observing the consent in that scope. A shared instance would keep one card's controller, and its coroutine scope, alive into the next card. So a fresh instance each time is the right scope.

An edge case: the slow flag stays false until the first consent value arrives, so audio set before then probably plays at normal speed. The test I am writing opens the list activity, taps a row, checks that the card shows the expression loaded by its id, and checks that pressing its star makes the expression a favourite.